The creative tab icon lambda in EntityTypes spells out the fully qualified com.tacz.guns.init.ModItems path inline, which makes the builder chain noisy and unlike the rest of the file. It should refer to ModItems by its short name, and the tab's behaviour should stay exactly as it is.

Right now CREATIVE_TAB is registered through CREATIVE_TABS with a builder chain. Its icon supplier builds an ItemStack from com.tacz.guns.init.ModItems.MODERN_KINETIC_GUN.get(), and the full package path is written inline. That works, but it stands out next to the other types, which come in through imports at the top of the file. The clean fix is to import com.tacz.guns.init.ModItems and use the short name in the lambda. The alternative would be a typealias or a local val, but that adds indirection for a single use, so a plain import is simpler.

I need to check that nothing else in the file or package already declares something called ModItems, because a clash would make the short name ambiguous. The icon is still resolved lazily inside the lambda, so the timing of item lookup does not change. There is no behaviour to test beyond the file still compiling and the tab still showing the same icon.